Several mixins and utility classes still carry redundant casts, explicit boxing and pattern checks that add noise and trigger compiler or IDE warnings. The code should be tidied so it reads plainly and compiles cleanly, while liquid walking, invisibility sync and foliage placement behave exactly as before.

In the water-state injection of EntityMixin, the liquid-walker check passes `(class_1309) self` to `LiquidWalkerHandler.areConditionsMet`. A `player` variable is already in scope at that point, and it probably refers to `self`, typed as `class_1657`. I need to confirm that it is bound from `self`. If so, the cast to the living-entity type is redundant: a player probably already satisfies that parameter, so I can pass `player` directly. That was the only use of `class_1309` in the file, so its import goes too.

Behaviour must not change. When the conditions fail, the method still returns early and the vanilla water state is kept. Otherwise `field_5957` is still cleared. The same cleanup pass removes a redundant cast and `instanceof` in LivingEntityMixin and unneeded `Boolean.valueOf` calls in FoliagePlacerUtils. A check should confirm that the project compiles without unused-import or redundant-cast warnings. Players who meet the liquid-walking conditions should still walk on fluids, and those who do not should fall back to the vanilla fluid state.